The upload call in RecordEditFragment wraps the XHttp builder chain in an explicit cast to PostRequest. The same redundant casts appear across several fragments. They clutter the request code and force an import used for nothing else. The upload request should read as a plain fluent chain with identical behaviour.

In the record upload, the code builds `XHttp.post(AppConstants.UPLOAD_RECORD_URL).D(token).params(params).G(true)`, calls `uploadFile("recordFile", file, …)`, casts that result to PostRequest, then calls `execute` with a SimpleCallBack<RecordEntity>. The cast exists only to reach `execute`. Sibling fragments drop equivalent casts after `G(true)`, `K(...)` and `D(...)`, and assign `XHttp.L(...)` chains directly to PostRequest variables. That suggests the builder methods probably already return the concrete request type, so the cast is dead weight. I'm not adding a typed local variable the way MorningDiaryFragment does. The chain is used once, and keeping it inline is the smallest edit.

Once the cast goes, the PostRequest import has no use in this file and must be deleted, or it triggers an unused-import warning. The parameters, URL, token, file field name and empty progress lambda all stay the same. The check is that the upload still compiles, sends the same multipart request, and reaches onSuccess with a RecordEntity.